The same article can be updated and downloaded by several flows at once, such as a prefetch, a pin and opening the article. Because they share the article's files, the runs can step on each other. Only one update-and-download per article should run at a time, so the files stay consistent.

Today ArticleDownloadAndParseOperationList tries to coordinate with other flows. It asks the article for its current state-changing operation, and if that is an ArticleDownloadAndParseOperation it returns it, so the caller waits on it instead of starting its own. That only covers the download step, and only while another operation is registered as current. The wider update-and-download list in ArticleUpdateAndDownloadOperationList still runs concurrently for the same article, and the shared files get touched from several threads. I want to serialize at the level of the whole list. I'll override doWork and take a per-article monitor, keyed by article id, from a static map guarded by its own synchronized block, then call super.doWork inside it. With that in place, the "reuse the current operation" shortcut in the download list is redundant and probably fragile, so I'll remove it and let each run start its own operation behind the lock.

Different articles must not block each other, which is why I use one lock per id and not one global lock. Entries in the map are never removed, so it grows by one small object per article id. That's acceptable for now. A second caller for the same article now re-runs after the first rather than sharing its result. A test should drive overlapping flows on one article, for example pinning a collection and then updating the pin. It should check that the new collection ends pinned, the old one is unpinned, and the old purge blockers are released.